Each successful call that sets up the keep-alive ping adds another repeating ping task to the same timer, so pings stack up and go out more often than the configured period. Only one repeating ping should run at a time, whatever the number of successful calls.

Today, inside the block synchronized on this (the same monitor stop() uses), the code creates a Timer only when timer is null. It then schedules a new IgawIdSendTask at the period taken from DataKey.INT_S3_CONFIG_SK_PING_PERIOD_SECOND, which defaults to 300 seconds. Because the existing timer is reused, every later successful call adds another repeating task, and they all keep firing. The comment even admits this. I could instead keep the timer and hold a reference to the scheduled TimerTask so I can cancel just that task. But cancelling the whole timer and building a fresh one is simpler and leaves no old tasks behind.

Edge cases: I do the cancel and the new Timer under the same monitor as stop(), so stop() still cancels whatever timer is current. Each cancelled Timer's thread ends, so replacing one does not leak threads. The scheduling arguments stay the same as before. A test should call the success path twice and check that only one task keeps firing per period. It should also check that stop() afterwards stops all pings.